The pop-in animation for a sent gift-request message sets its durations with redundant casts such as `(long) (250)` on plain integer literals. The cast adds noise and makes a reader wonder whether a conversion matters. The durations should read as simple numbers, and the animation's timing and behaviour must stay exactly as they are now.

In IMMessageVHGiftRequestSent the gift icon animation runs in three chained phases. A ScaleAnimation grows the icon from 0 to 1 over 250 ms. When that ends, a shrink from 1 to 0.8 runs over 150 ms, then a grow from 0.8 back to 1, also over 150 ms. Each phase wraps its duration literal as `(long) (150)` or `(long) (250)`. Animation.setDuration takes a long, and an int literal widens to long implicitly, so the cast and the extra parentheses do nothing. They only suggest that some conversion or arithmetic once mattered. I will pass the bare literals `250` and `150` directly.

I thought about pulling the durations into named constants. I am holding back on that because the comments around each phase already explain the intent, and this cleanup should stay minimal. The repeat count, repeat mode, fill-after, pivot points and listener chaining stay untouched, as does the lazy construction of the `animation` field. There are no edge cases: widening an int to long keeps the value exact, and the same overload is called. Nothing else needs to change. The only useful test would assert that the three phases keep durations of 250, 150 and 150 ms, and that holds with or without this edit.